The adapter behind the "recently viewed" project rows is called ProjectListAdapter2. The name does not say what it is for, and it is easy to mix up with the other project list adapters. It is used on the home screen's recent row, the My Info recent list and the recent-projects screen. It should get a name that says it shows recently viewed projects, with no change in behaviour.

Today ProjectListAdapter2 and its nested ListItemViewModel are referenced from many places. HomeListAdapter builds one for each RECENT holder and hands it to HorizontalListViewHolder. MyInfoFragment and RecentProjectFragment create their own. The data-binding classes (ListItemCheckBinding, ProjectItemBinding4) type their view model field as ProjectListAdapter2.ListItemViewModel. The lambda-style classes ClickDispatcher and SwitchListener cast their stored target to that nested type and read ListItemViewModel.TYPE_ITEM. I am renaming the class to RecentlyViewedProjectAdapter and keeping the nested ListItemViewModel and TYPE_ITEM names, so each call site only changes its outer qualifier and import. A typealias or a deprecated subclass would keep the old name alive and keep the confusion, so I will do a clean rename instead.

This file, SwitchListener, needs its import changed, along with the mode-1 constructor parameter type and the casts in the default branch of the switch. The null checks and mode values stay the same. Everything here is compile-time, so the build itself catches any reference I miss. I should still search for the old name in XML layouts and binding variable type declarations, and in any reflection or proguard rules, because those fail only at runtime. A quick test of the recent list on home and My Info should confirm that check toggles and item clicks still dispatch.